The wireless tunnel task no longer lines up with the rest of the CarPlay session code. It refers to the tunnel through a type and package that the other session classes do not use. It also reads controller members under names that do not match the controller's current API: the stop flag, the generation counter, the failure logger and the field holding the active link. Other classes now share one iAP2 endpoint type for the tunnel. This task should use that same type and the controller's current member names. Its behaviour must stay exactly as it is, so the build is consistent again.

Today TunnelTask holds a `tunnel.Tunnel` link, a `CertStore` setup object, the owning CarPlayController, and a generation number captured when the task is built. When it runs, it drives a WirelessIap2Session control loop. It applies the result only if `owner.stopped` is false and the captured generation still equals `owner.generationCounter.get()`. In that case CONTROL_CLOSED becomes Failed("Wireless iAP2 tunnel closed") and RESTART becomes Idle. A throwable passes the same guard, is logged through `logFailure`, and becomes a Failed state carrying the message, or the simple class name when there is no message. The finally block clears `owner.activeLink`, but only when it is reference-equal to this task's link.

The problem is drift. The files that pass the tunnel around each import a `Tunnel` from a different package: Iap2Session uses `session.Tunnel` and DeferredAction uses `iap.Tunnel`. Those are moving to a single `app.iap2.Iap2Endpoint`. DeferredAction already receives the tunnel from this task's context and casts its argument to that type. If TunnelTask keeps the old type, the link it hands around and the link it compares in finally are a different type from everyone else's. The setup object is now a `TunnelConfig` rather than a `CertStore`. The controller members this task touches go by `closed`, `generation`, `logError` and `tunnelEndpoint`.

I could keep the old names alive with aliases or small adapters on the controller. That would leave two names for the same state, and the generation guard relies on everyone reading the same counter. So I am renaming in place: the field and constructor parameter types, the two guard expressions, the log call and the finally cleanup. I am also updating the file header and the generation field's doc comment so they describe `closed`, `generation` and `tunnelEndpoint`. I still need to check that CarPlayController really exposes exactly these members. DeferredAction's pre-check reads `released` and `tunnel`, and I want to be sure those refer to the same state and not a second copy.

The behaviour has to stay the same. The guard must still be the conjunction of not-closed and a matching generation, in both the normal path and the catch path. The Failed message fallback must still avoid null text. The finally block must keep its reference comparison so that a newer endpoint installed by a later task is never cleared. That only works if the field and the link share the same endpoint type, which this change provides. The terminal mapping and its listener arguments stay untouched.

A test should build a TunnelTask with a stub endpoint and check several cases. A CONTROL_CLOSED result sets Failed with "Wireless iAP2 tunnel closed". RESTART sets Idle. A thrown exception with a null message yields Failed carrying the class's simple name. Bumping the controller's generation, or closing it, before the task finishes leaves the state untouched. Finally, after run() returns, `tunnelEndpoint` is null only if it still held this task's link, and a different endpoint stored there survives.